Many screens turn an untyped Retrofit response body into a ResultModel by running it through Gson twice, writing it out to JSON and reading it back. The same line is copied in many places. This conversion should live in one shared place so every caller reads the result the same way and later fixes need only one edit.

Right now this fragment's callback receives an Object body. After checking that the body is not null and that its toString is not empty, it builds a new Gson to serialize the body and a second Gson to parse that JSON into ResultModel. Code 1 finishes the host activity and posts BottomFlagHolder, and any other code shows the server message. ShopGoodsFragment, ShopActivity, EditLogActivity, ConfigurationAllActivity, ConfigurationDetailActivity, GoodsMatDetailActivity and both ReservationPopup classes repeat the same round-trip, some with one Gson instance and some with two.

I plan a static ResultModel.from(Object) factory, since ResultModel is what every caller wants back. A separate utility class would only add another thing to import. The null and empty checks stay in each caller so that behaviour does not change. Where Gson is no longer used in a file, its import goes. A test should show that from() gives the same code and msg as the old round-trip for a typical map-shaped body.